When a short receive or send sound fails to start, for example because the clip is not loaded yet, the last-played time is still set as if the sound had played. The next sound may then be wrongly held back as "too soon." The time should be recorded only when a sound actually starts.

Right now `recieveMessage` and `sendMessage` call `mPlayer.play(...)` and then set `playTime = System.currentTimeMillis()` whenever play returns without throwing. The existing comment says as much. SoundPool's play does not throw when it fails. It returns 0, which often happens right after `load`, because loading is asynchronous and the sample is not ready on the first call. So a silent attempt still counts as a play. Whatever uses `playTime` for throttling, probably a minimum-interval check elsewhere in this class that I still need to look at, then suppresses the next real attempt.

The fix is to check the returned stream id and update `playTime` only when it is non-zero. I'll do this in both methods and rewrite the comment to match. I'm not adding a load-complete listener here. That would be a larger change, and the return value already tells us what we need. Exceptions stay logged as before. A test should pin down two cases: a zero return from play leaves `playTime` unchanged, and a non-zero return updates it.